Intent extra keys, Firestore collection names and Storage folder paths are written out as raw string literals in many activities. Examples are "question_parcelable", "delete_flag_extra", "comments", "questions" and "qna_answers_uploads/". The sender and the receiver of each key must spell it identically. A typo in one place compiles fine and only fails at runtime, either as a crash on a !! or as an edit or delete that silently does nothing. Each of these names should be defined once and referenced from every screen that uses it. The values and the app's behaviour stay exactly as they are.

In QuestionDetailActivity, onCreate reads the Question with getParcelableExtra under the literal "question_parcelable", and the safe cast is followed by !!. A mismatched key therefore ends in an NPE. The same screen handles several other names the same way. It returns "delete_flag_extra" in the result Intent after deleting. It packs the question for editing under "question_parcelable" inside a bundle stored as "question_parcelable_bundle". It writes answers to the "comments" subcollection, and it uploads answer images under "qna_answers_uploads/". Every one of these is a contract with other code: QuestionActivity puts and reads the extras, AddQuestionActivity unpacks the bundle, and the Firestore and Storage layout is shared across screens.

The underlying problem is duplication. Each contract string exists once per call site, and the compiler cannot tell when two of them have drifted apart. The comments already warn that the intent "must carry a Question under" a given key, which shows how fragile this is. My plan is to split the names by kind. Intent keys go into AppConstants next to REQUEST_QUESTION_DETAIL: QUESTION_PARCELABLE, QUESTION_PARCELABLE_BUNDLE, DELETE_FLAG_EXTRA and POSTS_PARCELABLE. Backend names go into FirestoreUtil, which already owns questionsCollectionRef and postsCollectionRef: ANSWERS_SUB_COLLECTION_NAME, QNA_ANSWERS_STORAGE_NAME, QUESTIONS_COLLECTION_NAME, QNA_STORAGE_NAME, POSTS_COLLECTION_NAME and POST_STORAGE_NAME. I considered keeping per-class companion constants, but that leaves each side of an intent contract owning its own copy, so it does not fix the problem.

The values must be byte-for-byte the old literals. That includes the trailing slash on the storage prefixes, because the code concatenates Util.randomUUID() directly onto them. Renaming a collection or a folder would orphan existing data. Both questions and posts use "comments" for answers, so a single shared subcollection constant is correct here and does not merge two different things. FirestoreUtil's own collection refs probably still hard-code "questions" and "posts", and I need to check that they agree with the new constants, or better, build from them.

Everything else has to change at the same time. QuestionActivity's putExtra and its getBooleanExtra for the delete flag need updating. So do AddQuestionActivity's bundle read, its two "questions" collection lookups and its "qna_uploads/" ref. PostDetailActivity's "posts_parcelable" read and its comments path need the same treatment, as do AddPostActivity's "posts" collection and its three "posts_uploads/" refs. Whatever sends "posts_parcelable" into PostDetailActivity must switch as well, and that caller still needs a look. The stale quoted key names in comments can stay, since they still describe the same value.

A test should pin down each constant's literal value, so that an accidental edit shows up as a failure. A round-trip check is also worthwhile: open QuestionDetailActivity with an intent built through the constant and confirm it does not crash, and confirm that a deletion result is recognised by QuestionActivity's onActivityResult check, so the list refreshes.